The transformation that updates a bound level with a query item identifies and creates AST nodes by raw integers: it registers for one unexplained number, creates multipart identifiers by number, and walks up to members functions, comparison and IN expressions, set functions and bound member unique names by comparing against numbers. A reader cannot tell what node types are meant, and a wrong digit would pass review unnoticed. The node types should be named, in line with the rest of the DMR planning code. Behaviour must not change: the same nodes are matched, created and rejected as today.

Today `UpdateBoundLevelToQueryItem` works almost entirely on bare node-type numbers. The constructor registers for pass 2 on type 201116. The else branch that wraps the expression creates a node of type 201030 and casts it to `V5MultiPartIdentifier`. The helper that collects member unique names climbs the parent chain. It gives up unless it reaches 201086, then expects either 201013 (cast to `V5ComparisonExpression`, where only subtype 2 is allowed) or 201011. It steps into child 1 when that is 201101, and it keeps children of type 201117 as `V5BoundMemberUniqueName`. The casts are the only hint of what each number means. The members function, IN expression and set function numbers have no hint at all.

The fix is to refer to the node-type constants in `V5ExpNodeTypeEnum` at every such place. 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER and 201030 becomes V5_EXP_MULTIPART_IDENTIFIER. 201086 becomes V5_EXP_MEMBERS_FCN, 201013 becomes V5_EXP_COMPARISON_EXP, 201011 becomes V5_EXP_IN_EXP, 201101 becomes V5_EXP_SET_FCN, and 201117 becomes V5_EXP_BOUND_MEMBER_UNIQUE_NAME. The same mapping is used in the DMR utilities, in the transformation that replaces DMR members in detail filters and in the member detail filter validation. Using one vocabulary keeps the files consistent. A local set of private constants in this class would be shorter to write, but it would give a second copy of the numbers that could drift from the shared ones.

I leave the comparison subtype literal 2 alone. It is a subtype code, not a node type, and this constant set does not obviously cover it. Guessing a name for it is riskier than leaving the number. Other files in the same sweep also keep some literals, such as the `getDescendantsOfType(201117, ...)` call and the `isOfCategory(201122)` check. They are outside this class, so I do not touch them here.

Correctness depends on each constant holding exactly the number it replaces. A single wrong pairing would quietly change which trees get rewritten, for example treating a set function as something else and skipping the step into child 1. I check each one against the enum before relying on it. The constants are probably static final ints. The code only uses them in an array initializer, in == and != comparisons and as a factory argument, none of which needs compile-time constants. This class only needs the import and the replacements. The other planning classes follow the same pattern, although some raw node types still remain there where a name exists, such as the `getDescendantsOfType(201117, ...)` call.

A test should pin the behaviour down. The transformation should still report pass 2 and a single registered type equal to the old 201116 value. A bound level under a members function compared with a single member by equality should still yield that bound member unique name. The same holds for an IN list, with and without a wrapping set function. A non-equality comparison, or a parent chain without a members function, should still return null.